The integral shop's trading-hall tests cover the sub-chain list, shop home and hall (J33–J34). They do not yet cover releasing buy and sell demands, apply records or transaction records (J35–J37). A second test class for those journeys needs to reuse the hall test's login, shop-opening, waiting and row helpers. Today those helpers and tests are fragile. A loading dialog left showing by one test leaks into the next. Bottom-bar taps can hit the hall's own tabs. Some assertions depend on incidental text or URL paths. The hall tests should stay reliable once the new journeys sit alongside them.

Right now the hall tests log in through the stub server in setUp, open a ShopMainActivity, and wait for both RecyclerViews to have children. They drive the bottom bar by looking up R.id.radio3 directly on the activity. The new demands-and-records class will lean on these same static helpers, so they have to be dependable across both classes. It also imports await, openShop and row from here.

The first problem is the loading dialog. WaitingDialogUtils holds it statically. If a test ends while it is still showing, the dialog outlives that test. It then gets dismissed inside the next test's reset looper, which can disturb that test in ways that look unrelated. I want an @After that calls WaitingDialogUtils.dismissDialog() in this class, and the same in the new class. The dialog is static, so the leak matters across classes too. The same dialog affects shopTabsNeedALiveLogin. After the token is invalidated and a tab is tapped, ShadowDialog.getLatestDialog() may be the waiting dialog rather than the expired-login alert. Waiting merely for "some dialog" can catch the wrong one. So the wait should be for a CustomAlertDialog before reading its text.

Second, tab lookup by id is ambiguous. The hall fragment has its own tabs with the same ids as the shop's bottom bar, so shop.findViewById(R.id.radio3) may land on a hall tab. I'll add a small static helper. It starts from R.id.frame_hall, goes to its parent, takes child 1 (the bottom bar), and searches for the id there. This depends on the layout order, which is a cost, but no distinct id exists to target instead. The helper stays static so the new class can import it.

Third, the assertion that the records tab was blocked checks that the screen text does not contain "申请记录". That text is probably present elsewhere on screen, for example as a hall tab label. A stronger statement is that no tab fragment was added at all. The activity's support fragment manager should still report exactly one fragment, presumably the hall. In the buy flow, the recharge check currently requires "member/HMRecharge.do" in the started activity's "data" extra. I'll relax it to "HMRecharge.do" so the test pins the endpoint rather than a path prefix that probably varies with how the URL is assembled.

I'll also fix the device size with @Config(qualifiers = "w360dp-h760dp") on both classes. The awaits rely on RecyclerView children being laid out, so a phone-like, fixed viewport probably makes those counts predictable. Without it the tests depend on Robolectric's default screen. The same qualifier on both classes keeps layouts consistent between them.

To verify, the existing hall tests should keep passing when run together with the new class in any order. shopTabsNeedALiveLogin should still show "登录已失效，请重新登录", leave the user logged out, and start LoginActivity on OK. The new class should pin the J35–J37 journeys. Release buttons should open HMIntegralBuyNeedActivity or HMIntegralSellNeedActivity with issuerId "1", and the records lists should render, all without stray dialogs carrying over between tests.